The fragment member injectors, including the one for BaseRefineSearchFragment, refer to the logging tree and the leak watcher through unclear names: e.a.a_2, a_2.b_2 and com.squareup.a.a_2. These names probably do not resolve to the Timber and LeakCanary types that the fragments actually inject. That leaves the injectors hard to read and likely to break the build or mismatch the fragment fields. The injectors should name the real Timber tree type and the real LeakCanary ref watcher type, so that they compile and line up with what the fragments declare.

Right now the injector imports e.a.a_2 and types its timber provider as Provider<a_2.b_2>. Its ref watcher provider is Provider<com.squareup.a.a_2>. The same two types appear in the field declarations, the constructor parameters and the static create factory. Their meaning is unclear. The names suggest a Timber tree and a LeakCanary RefWatcher, and the fragments probably hold fields of exactly those types. The components feeding these providers probably bind the real library types too, so the injector's signatures should say the same.

I'll replace the import with timber.log.Timber and use Timber.Tree for the timber provider. I'll write com.squareup.leakcanary.RefWatcher fully qualified. I could import RefWatcher instead, but the ref watcher was already fully qualified here, and keeping that form changes only the type names without touching imports further. I'll use the same form in every injector so they read alike. ErrorDialogFragment, RefineCategoryFragment, BaseProfileFragment and PrivateProfileFragment carry the same pair and need the identical edit. Other injectors that still reference the old names need a look as well. The parameter order stays xitiManager, analyticsManager, timber, subscriptions, refWatcher, crashUtils, followed by each class's own providers, with ErrorDialogFragment taking only timber, refWatcher, crashUtils, so no call site has to reorder its arguments.

The main edge case is consistency. If the field, the constructor and create disagree on a type, or if any caller still passes the old type, the build breaks. I also still need to check what type the fragments declare for these injected fields. A test should build each injector through create with stub providers of Timber.Tree and RefWatcher. It should then run injectMembers and assert that the fragment receives those exact instances, along with the unchanged providers such as CrashUtils.